The load control's default buffer values are hard-coded in its constructor: min 6000 ms, max 8000 ms, and 800 ms before starting or resuming playback. Callers cannot read these defaults or stay in step with them. The defaults should live in one named, shared place so they can be referenced and tuned consistently.

TrLoadControl currently puts literal numbers directly into its constructor defaults: minBufferMs 6000, maxBufferMs 8000, and 800 for both bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. Code that builds this control with custom values has to copy those numbers to keep the rest at their defaults, and they will quietly drift apart over time. I want the defaults to point at named values instead: DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS.

The constructor is @JvmOverloads, so Java callers also get these defaults. The two playback parameters are Long, but I will treat the named values as Int and convert them with toLong(), matching the Int style of the min and max buffer defaults. Where those names live needs a look. A companion object on this class, or a shared constants holder that other files also use, would both work. Their values should stay at 6000, 8000, 800 and 800 so behavior does not change. A test should build the control with no arguments and check that the derived buffer thresholds match those values.